The service demand details screen still calls its backend over plain HTTP. Loading the service details and server info, and confirming, refusing, cancelling or deleting a server entry, all go to http:// addresses, while the rest of the app is moving its API calls to HTTPS. Mixed schemes are hard to reason about, and cleartext requests may be refused by the platform or the server. The same six requests should go to the same endpoints over HTTPS, with the same actions, parameters and response handling.

Each request in ServiceDemandDetailsActivity builds its own CommonOkhttp instance and passes a fully hard-coded address to putUrl. These are okhttpServeDetails, okhttpServerInfo, okhttpQrServerInfo, okhttpRefuseServer, okhttpQxServerInfo and okhttpDelServer. All six use the http scheme against the same host and the index.php entry point. The query string picks the module, controller and action (m=Api, c=Services, a=...). Every one then adds an "id" parameter and registers a MyGenericsCallback typed to ServeDetailsEntity, ServerInfoEntity or SuccessEntity.

The cause is plain: the scheme is written into each literal, so nothing upstream can switch it. The backend endpoints are meant to be reached over HTTPS. If the app's network policy or the server stops accepting cleartext, these calls will probably fail outright. Then the details screen stays empty and the confirm, refuse, cancel and delete actions fail without a clear message.

The code suggests a cleaner fix: pull the host into one base URL constant and build each address from it. I'm not doing that here. The other activities touched alongside this one keep their own hard-coded literals and only change the scheme, among them ReservationServiceActivity, PaymentActivity, RegisterActivity, CapitalActivity and SkillCertificationActivity. They even point at different hosts, so one shared base would be a larger refactor with its own risk. Changing http to https in each literal keeps the host, path, query, parameters and callbacks exactly as they are. It also keeps this screen consistent with the others.

A few things still need a look. If this activity builds any image or resource URL by joining the host with a relative path, as SkillCertificationActivity does for its downloads, that string needs the same treatment, or the screen ends up with mixed schemes. I also need to confirm that no other literal in the file, or in a helper it uses, still starts with http://. The server has to serve these exact paths over HTTPS with a certificate the client accepts. Otherwise every call on this screen breaks at once instead of just some.

Testing should pin down that each of the six methods passes an https address to putUrl. The action name in each (serveDetails, serverInfo, qrServerInfo, refuseServer, qxServerInfo, delServer) and the "id" parameter must come through unchanged. A quick check that no http:// literal remains in the file would catch a missed one. A manual run through the screen should confirm that the details and server info load, and that each of the four actions still gets its SuccessEntity response and updates the view as before.